The onboarding schedule test converts each schedule key (a day count) to a calendar date with its own hand-written multiplication. That duplicates logic the app already owns, so the test could pass or fail for reasons unrelated to how the app really interprets day keys. The test should use the app's own day-to-milliseconds conversion so the weekday check reflects production behaviour.

In PlanOnboardingJobsTest, the loop over the stored schedule parses each key as a long and multiplies it by 24L * 3600 * 1000 to get epoch milliseconds. It then checks that the resulting Calendar's DAY_OF_WEEK is Monday, Wednesday or Friday. That arithmetic is a private copy of what the project's date utilities already do. If the app's idea of a day timestamp ever differs, for example in how it handles time zones or offsets, the test would stop exercising what the app actually stores. I'll route the conversion through DateUtils.countTimestampInMillisecondsFromTimestampInDays and import it. I still need to check that this helper's semantics match how the plan scheduler produces the keys.

The assertions stay as they are. Every key must land on one of the three weekdays, and each WorkoutDayJson id must start with "BuildMusclePlan-". Calendar.getInstance() still uses the default time zone, so days near midnight remain a possible edge case. Using the shared helper at least keeps the test consistent with the production conversion. A related test in WorkoutProgramsJobsTest is also being tightened to assert on real state instead of printing it.